A stream section whose "organization" is an empty object does not come through the JSON stream parser as a proper section. It should still yield the section with its id and an empty organization, so that the section is not lost when the server sends such payloads.

The parser's handling of a section's "organization" object probably assumes the object has at least one entry. An empty one then likely ends in an exception, a null section, or a null orga, when it should produce an empty collection. My fix is to make the parser treat an empty organization like any other, with no entries, rather than guarding it at each call site. That keeps AFStream.orga always non-null and empty when nothing was sent. The rest of the section, such as id and title, is still read as usual. I'll check the parser itself for where an empty object would break it.

To pin this down, I'm adding a test in JSONParsersTest next to the app-parsing tests. It builds a JSONStreams from the Robolectric application and a one-section payload with "organization":{}. It then calls getNextSection and asserts that the id is "s" and that orga is empty. That needs the AFStream import.